The blog list misbehaves in several ways. Cards can show the wrong item's details or picture, especially after the list refreshes or views get recycled while images are still loading. A card whose post has no image can keep the picture from whatever post it showed before. Liking a post that the server refuses, that fails, or that is tapped while offline leaves the saved like state out of step with the server, so the next tap sends the opposite of what the user meant. Each card should show only its own post, and a failed like should leave the post as it was.

Today `onBindViewHolder` reads the item through `holder.getAdapterPosition()` instead of the `position` it is given. That value is meant for click handlers. During a bind after a data-set change, or while updates are pending, it can differ from the position being bound or even be -1. Then `blogList.get` either fetches another post or throws. The bind should use `position` everywhere: for `blog`, for the tag on `likeBtn`, and for the `isFavourite` check that picks `likeon` or `likeoff`. The click handlers still ask the holder at tap time, and that is correct there, so I leave them alone.

The thumbnail is loaded into a `SimpleTarget<Bitmap>(300, 300)` that has no link to `holder.thumbnail`. Glide therefore cannot tell that a recycled card has started a new load, and it never cancels the old one. Whichever request finishes last writes its bitmap into the view and enables `readMoreBtn`, even if it belongs to a post the card no longer shows. I could track the bound URL myself and compare it in the callback. Switching to a `BitmapImageViewTarget` on `holder.thumbnail` is simpler: Glide records the request on the view and cancels the earlier one when a new load starts. The 300 x 300 size moves to `.override(300, 300)`. I keep the `onResourceReady` override, because enabling the read-more button on delivery is the behaviour the comment describes. A likely side effect is that the placeholder `blog1` now actually appears while loading, because the target owns a view.

For a post with a null or empty image path, no load starts. A recycled card can then still have an earlier request running, which would paint someone else's picture into it. In that branch I call `Glide.clear(holder.thumbnail)` to cancel it. Whether `readMoreBtn` is reset to disabled somewhere before this point on a recycled card still needs a look. The sibling adapters' click handlers are gaining guards for a thumbnail that does not yet hold a `GlideBitmapDrawable`, and that fits with loads now being cancelled.

The like handler flips `isFavourite` locally before the request and sends the flipped value. On a non-2xx response, a result other than "True", a network failure, or no connection, it never flips back. The stored flag then disagrees with the server, and the next tap sends the wrong value. I revert the flag in each of those four paths. I also need to confirm that `blog` in those callbacks refers to the tapped post, since the field is shared and overwritten on every bind. If it does not, the revert has to go through the tapped item in `blogList` instead. In `onFailure`, `t.getMessage()` can be null, which `Log.d` probably will not accept, so I wrap it in `String.valueOf` to keep the revert and the toast from being skipped.

The property list adapter has the same `getAdapterPosition()` pattern during bind and the same `SimpleTarget` import, so it gets the matching treatment.

The test to add opens the blog drawer and waits for cards. It marks `api/Properties/AddUserFavouriteProperty` as down and taps the first card's heart, then lets things settle. It brings the endpoint back and taps again, and waits for the icon to become `likeon`. Without the revert, the first tap leaves the flag set to liked. The second tap then flips it back to not liked and sends an unlike, so `likeon` never appears.